On Android 11 and newer, the app's location permission prompt does not work. Tapping to grant location shows no dialog and no permission is granted, so location features stay unusable. Users on those versions should get the normal fine-location prompt, while Android 10 keeps its current behavior.

In askLocationPermission, when ACCESS_FINE_LOCATION is not yet granted, the code checks SDK_INT >= Q. If that is true, it requests fine and background location together in one requestPermissions call; otherwise it requests only fine location. The comment says this is the behavior "from Android Q on". That is only correct for Q itself. On later versions the system ignores a request that asks for fine and background location together, so on R and above the user sees no dialog and fine location is never granted.

The smallest fix is to narrow the check to SDK_INT == Q and update the comment. Then R and later fall through to the existing fine-only branch, and pre-Q behavior does not change. I am not adding a separate background-location step for newer versions here. Whether background access is still needed there is a separate question that I should probably look into. A test should confirm that Q asks for both permissions and that R and later ask for fine only, using the same request code.